The post model's field names do not match the values they hold. The field called postId holds the owner's username, title holds the post type, location holds the shortcode, category holds the media-type code, and username holds the taken time. Code that builds share links, looks up posts and saves downloads reads as if it used the wrong values, which makes it hard to review and easy to break. Every field should be named for what it holds, and the sharing code should read as what it does. Stored data, parcels and the generated share links must stay exactly as they are.

In the sharing helper, when post data is present, I take username from postData.postId, the prefix from postData.title and the id from postData.location. Later I look the post up by that id with findByCode. I read the media type from category and format the upload date from getUsername(), which returns the taken time in epoch seconds. The values are correct, because the model stores them in those mismatched slots, but every line looks wrong. My local names, prefix and id, do not help either. The file-name branch fills index 1 with the type and index 2 with the shortcode.

The cause is in PostData itself. I want to rename its fields to username, takenTime, type, code, mediaType, filenames, position and updatedAt, and the getters to match. I am not moving values between slots, so that nothing changes at runtime. In the helper I rename prefix and id to type and code, and read the matching fields: takenTime for the upload date and the taken_time query parameter, mediaType for the summary, code for the lookup. The comments should say type and code. I could instead keep the old names and add comments that explain them. That would leave a trap on every call site, so a real rename is better.

The parcel format has to stay the same. writeToParcel and the Parcel constructor must keep the same order, with each renamed field in the slot its old name held. filenames is still not written. The null checks keep their meaning: taken_time stays empty when there is no post or no taken time, and the post and account lookups may still return null. Other callers need the same renames, for example DownloadTask's constructor call, the download notification, logDownload and shareToInstagram. The DAO, Room entity and column mappings probably depend on these field names too. They still need a look, so the database schema does not change without anyone noticing.

Tests should check that a saved and reloaded post keeps each value under its new name: the owner as username, "p" as type, the shortcode as code, the media code as mediaType, the epoch string as takenTime, and the count and timestamp as position and updatedAt. The download tests should check the same fields on the stored row.